Opening the favorites manager with an intent that has no extras crashes it, because the title lookup runs without checking for extras. It should instead show the usual "favorite invalid" toast, as it already does for an empty URL or title. A test should cover this case.

In FavoritesManager the URL is read only when getIntent().getExtras() is non-null, and otherwise it is set to null. The title is read afterwards from getExtras() with no null check. An intent with no extras therefore throws before the validation that would show R.string.favoriteInvalid. The fix is to read FavoriteTitle in the same guarded branch as FavoriteURL and to set title to null in the else branch. The existing check, which rejects a null or empty url or title, then covers the no-extras case with no further change. Having both fields come from one guard seems cleaner than adding a second null check.

In FavoritesTest I want to build the activity with a bare new Intent() through Robolectric and click addButton. The test should assert the favoriteInvalid toast, and it should confirm that FavoritesNumber stays 0 and no favorite is saved.